When the plugin runs with no MySQL connection, a player's join does not complete, and the stats lookups fail instead of reporting that nobody exists. Without a database, the join should still finish and give the player the usual lobby items. "/stats <name>" should then say the player does not exist, and "/stats #<rank>" should say the rank does not exist.

In PlayerDataMySQL, playerExists, getUUID, getName and the ID-collecting method all call rs.next() right after MySQL.query. When there is no connection, query probably returns null, so rs.next() throws a NullPointerException. The surrounding try only catches SQLException, so the exception escapes and aborts whatever called it, such as the join handler or the stats command. StatisticMySQL has the same pattern in playerExists, in the kills, deaths and tokens getters, in the rank-to-UUID lookup, in the rank search and in the ordered UUID list.

I'll guard each read with rs != null && rs.next(), so a missing result behaves like an empty one. The single-row methods then fall to their not-found branch and the loops simply don't run. I prefer this to changing MySQL.query to return an empty result, because that would touch shared code whose other callers still need a look.

The test should disconnect MySQL and then check two things. Alice's join must finish, which shows in the CHEST at inventory slot 4. "/stats Alice" and "/stats #1" must give the "existiert nicht" messages.